The event collector that forwards eSIM events to the main activity is hard to read and maintain. Its lifecycle state holder, the resumed-state check and the debug logger all use types and methods with unclear names, so nobody can tell at a glance that screen events are gated on the screen being resumed, or what the logging does. I want this code to use the standard Compose state, AndroidX lifecycle and Timber APIs it really depends on. Forwarding behaviour stays the same, so later changes are safe to make.

Right now `EventCollector` holds `lifecycleState` as a type `a0_2`. For an analytics event that wraps a `ScreenEvent` and has `ignoreLifecycle` unset, it compares the state's value to `androidx.lifecycle.n_2.ON_RESUME` and posts only on a match, so screen events that arrive in any other state are dropped rather than queued. Analytics events that are not gated this way are posted directly. Non-analytics events go to a logger taken from `gc.a_2.a` through methods `e` and `a`, then get posted to `mainActivity`. None of these names say what they are, which is the real problem. From how they are used, the holder is probably Compose's `State`, the constant is `Lifecycle.Event.ON_RESUME`, and the logger is Timber's `Forest`.

I'll type the field and the constructor parameter as `androidx.compose.runtime.State`, compare against `Lifecycle.Event.ON_RESUME`, and log through `timber.log.Timber.Forest`. The class-name message becomes a one-off tag via `tag(...)` and the event line goes out through `d(...)`, which probably matches what the old calls meant. I'm keeping the reference `==` comparison because enum constants are singletons. I'm leaving the class's own base types and interface alone; making this readable doesn't need a full rewrite. Other handlers carry the same kind of unclear types, such as a state holder that is probably `MutableState`, and they need a look too so the whole set stays consistent.

Tests should pin down the behaviour so it stays the same. A screen event is posted when the state is `ON_RESUME` and dropped in any other state. A screen event with `ignoreLifecycle` set is posted regardless of state. A non-analytics event is logged with the view model's simple class name and then posted. The collector returns `Unit` in each case.